Touch handling in the main menu uses bare integers (0, 1, 3) for down, up and cancel, explained only by trailing comments. Other touch handlers in the game do the same. These codes should read as the standard Android touch actions, so readers don't have to memorize them and mistakes are harder to make.

In MainMenuScene the touch callback switches on pSceneTouchEvent.e() using literal case labels. Case 0 flips the heart sprite so it looks pressed. Cases 1 and 3 fall through to the release logic, which flips the heart again before the scene switch. The meaning of each number depends on comments like "// down". The same pattern appears in LabelButton, HelpScene and HeartsGame's scene callback, and HeartsGame's comment only says "event codes 1 and 3". I can use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL here, plus ACTION_MOVE in LabelButton. I'd rather not add private constants to each class, because the values already match Android's own action codes, and the framework names are what a reader will recognize.

This has to be a pure rename. The down branch still only flips, and up and cancel still share one branch. Any unlisted code, such as move in this scene, still falls through to the default path. The only changes are the new android.view.MotionEvent import and the cases that no longer need their comments. A test should send down, up and cancel events to the heart sprite. It should confirm the heart flips on down and is flipped back on release, exactly as before.